Multicast discovery in RemoteControlService leaks sockets. If an interface has no usable address, or if joining or configuring the multicast socket fails with a SocketException, the socket bound to the group port stays open. After a SocketException the per-interface stream also never finishes. Each failing path should release its socket and end its stream cleanly.

Right now the lambda in the flat-map over network interfaces creates a MulticastSocket on GROUP_ADDRESS.getPort(), joins the group on that interface and sets reuse. If a valid address is found, it emits a DiscoveryListener that owns the socket. If no address is found, it only logs a warning and drops the socket without closing it. In the SocketException branch it only logs, so the socket leaks and the emitter is never completed. The existing comment describes this log-only behaviour, in contrast with the IOException branch, which calls emitter.H_(). I take H_() to be completion, though the name is unclear.

I'll move the socket declaration out of the try as a nullable local so the catch can reach it. I'll close it in the no-address branch, and in the SocketException branch close it when it is non-null and then call emitter.H_(). That matches what the IOException path already does, and I'll reword the comment to fit. I won't use a finally or try-with-resources, because on success the socket must stay open for the listener. The IOException branch still doesn't close the socket, and that probably needs a look too. Tests should check that the socket is closed, and the stream completes, both when an interface has no valid address and when joinGroup throws a SocketException.